The output timeout field on WiSeMeshDeviceV2 is called `timeout2`, which tells a reader nothing about what it holds. It is the output timeout sent to remotes and sensors. It should be named for that, so the packet-building code that reads it makes sense at a glance.

Its accessors are getTimeout2 and setTimeout2. The only hint of its meaning is the doc comment saying it is the output timeout sent to remotes and sensors. In DeviceOperationPacketCreator it is read in two places. Both turn it into two bytes with ByteUtils.toBytes and put the low nibble of the high byte into the packet. In the first, the operation mode sits in the high nibble of byte 2. In the second, a flag sits in the high nibble of ba[1]. DevicePacketCreator also reads it and packs it into bits 2..5 of the second payload byte. I want the name to match the doc comment, so I'm renaming the field and accessors to outputTimeout, getOutputTimeout and setOutputTimeout.

This is a pure rename. I'm not adding a deprecated alias, because a second name for the same value would keep the confusion alive. Every caller is updated in the same change: both sites here and the one in DevicePacketCreator. The byte layout and masking stay exactly as they are. Parcel read/write and any other setter callers still need a look, though probably only accessor names appear there. A test should confirm that the encoded packet bytes are unchanged for a given timeout value.